Word suggestion does not line up with the dictionary it queries. The dictionary's fields are named local_<tag>_<language> and global_<tag>_<language>. The searcher still reads a hard-coded stored field called "name". It also takes the language as the second '_'-separated token of the field name, which gives the wrong part for names like "local_brand_eng". A field name with no '_' makes it fail outright. Suggestions should return stored names and the correct language for every dictionary field.

Right now the searcher runs a TermQuery on the term's field and takes the top of 5 hits. It reads that document's stored values under the literal "name". getLang splits the field on "_" and returns index 1. That fits the old schema's "street_main st"-style names, but for "local_brand_eng" it yields "brand" instead of "eng". For a field without '_' the index is out of bounds. WSSchema is being moved to the dictionary's naming through DicSchema at the same time, so the searcher has to follow, or the two sides disagree. I will not patch the split index, for example by taking the last token. DicSchema already owns the layout, so I will ask it for both the stored field (getStoreField) and the language (getLanguage). The searcher then holds no second copy of the format that can drift. getLanguage returns "" when there is no language part, which removes the crash.

Callers of getLang may treat "" differently from a real code, so that path probably needs a look. A test should build a small dictionary and query a local and a global field. It should check that the stored names come back, that "local_brand_eng" maps to "eng", and that a field with no language gives "" without throwing.